The GaoBoShi details screen has fallen out of step with the project's shared base classes and utilities, which now use a common set of names. Other activities are moving to those names too. As things stand, this screen refers to a density helper, lifecycle hook, adapter data field and image-viewer method that no longer match what the base layer provides, so it will not build. It should compile against the current base layer and behave as before: same layout, 150dp picture rows, and a tap on a picture opens the image viewer.

This activity still uses the older vocabulary of the base layer. It overrides initContentView to set R.layout.gaoboshi_details. Its picture adapter sizes each ImageView through DensityUtils.dp2px and reads URLs from dataList. The click listener casts PicAdapter.this.dataList to an ArrayList and hands it to showImages. The onClick handler wired with @Event for iv_back, tv_message and tv_cell is private. The other activities being moved at the same time settle on the same set of names: DensityUtil.pid2px, initLayout, the adapter's list field and an app object on the base activity. The cause is a rename in shared code, not a logic problem. The fix here is to follow those names and change no behaviour.

I will rename the override to initLayout, switch the import and the call to DensityUtil.pid2px, read from list, and call imageBrower for the full-screen viewer. The name pid2px is unclear, but the sibling activities use it for the same dp-to-pixel job, so I keep it rather than adding a local helper. I will also make the @Event onClick public. Annotation-based event binding probably finds the method more reliably that way. I should check whether the base class declares its own onClick that this one must now match.

The unsafe ArrayList cast on the adapter's list stays exactly as it is. The height of 150 and the CENTER_CROP scale type also stay. I still need to confirm that imageBrower takes the same (position, list, boolean) arguments as showImages did, and that BaseListAdapter really names its field list. A build is the main check. A quick manual test should confirm that the back, message and call buttons still respond, and that tapping a picture opens the viewer at the right position.